Error callbacks on API request handlers are named `onError2` instead of the plain `onError`. Other helpers carry the same odd "2" suffix, such as `putString2`, `putInt2` and `hideSoftInputFromWindow2`. The names should read naturally and consistently across the codebase, so callers and readers aren't confused by a meaningless suffix.

In this activity, the anonymous `ApiRequestHandler` overrides `onError2(int statusCode, String error_msg)`. That override calls `closeProgress()` and parses the error code from the body with `ApiHelper.parseErrorCode`, so that 5004 can open the login dialog. The Javadoc on `statusAccountExists` also refers to `onError2`. The suffix carries no meaning, and probably the base handler and many other overrides use the same name. I want the plain `onError` everywhere. Renaming only this file would break the `@Override`, so the base method in `ApiRequestHandler` needs a look, and every subclass in the project has to move together.

The body stays untouched. Statuses are still parsed from `error_msg`, not taken from `statusCode`. I update the comment so it names the new method. Related suffixed helpers (`ConfigStore.putString2`/`putInt2`, `ViewUtils2.hideSoftInputFromWindow2`) are renamed in the same sweep. The main check is that the project compiles with no leftover `onError2` override. Any stale one would silently stop being called if the base kept a default. A test should still confirm that an error body with code 5004 opens the login dialog.